The period-sort click listener on the expert ranking page is still tied to the old ExpertListFragment. The ranking screen now uses a different fragment class, so the listener no longer matches its owner. Tapping the member-period sort should select period 1 and reload the member ranking from the first page on the current fragment.

RankSortClickListener stores an ExpertListFragment as its owner. Its constructor takes one too. On click it swaps the arrow drawables on the two TextViews and calls owner.loadMemberRank(). The ranking page is moving to ExpertRankFragment3, which loads the member list through loadMemberList(). So this listener can no longer be built from that fragment, and its reload call points at a method name the new owner probably doesn't have. The fix is to retype the field and constructor parameter to ExpertRankFragment3 and call loadMemberList() on click. I'd rather retype the owner than add an adapter or an interface. The sibling listeners (RankTabClickListener, RecyclerScrollListener, DateSelectListener, DialogActionsBinder, LotteryKingCallback) all make the same direct swap. An interface would be a second pattern for one class.

The drawable swap stays as it is. Whoever builds this listener still needs a look to confirm it passes an ExpertRankFragment3. I should also check whether loadMemberList() restarts from page 1, as the class comment promises. A test should tap the view and check three things: period 1 is selected, the first view shows expert_rank_pic17_d and the second shows expert_rank_pic17, and a first-page member reload is triggered.